The cart-totals call in the cart confirm interactor cannot be used cleanly from the checkout flow. It demands a non-null CompositeDisposable, which checkout code may not always have, and its result is not typed as a GetCartTotalsResponse. Its repository is also private. Checkout should be able to request cart totals and receive a typed response.

The interactor currently wraps a CartTotalsSubscriber in Single.create and returns that directly. The subscriber probably emits a loosely typed value, so the Single's element type is too loose. Every caller then has to cast the result before it can read the totals. The method also requires a non-null CompositeDisposable. The checkout presenter and the new use-case objects work with nullable disposables, so they cannot pass theirs in. The repository is private, so checkout code cannot reuse the interactor's instance.

I'll map the emission to GetCartTotalsResponse inside the interactor, so the cast lives in one place. I won't make CartTotalsSubscriber generic, since that would touch every other user of it. If the emission is ever some other type, the cast fails inside map and arrives as onError rather than a crash. I'll make disposables nullable. I still need to check that CartTotalsSubscriber accepts and handles a null container, and I'll expose the repository. Tests should cover three things: a typed response is emitted, a null disposables argument works, and a wrong emission type reaches onError.